ComicFragment's view binding does not match the other bindings. Its view lookups go through an unclear helper name, `Utils.c`, and the class never implements the `unbind()` method that the `Unbinder` interface requires. The comic screen's views need to bind like every other screen's, so the project builds and the screen works.

Today ComicFragment_ViewBinding fills rv, img1, title1 and flFeed through `Utils.c(...)`, and its meaning is unclear. ZixunFragment, Detail1Activity and DetailActivity already call `Utils.findRequiredViewAsType` with the same arguments: source view, id, a description string and the expected class. MoreArticleActivity still uses a similarly odd `c_2.c` helper, which I am moving to `butterknife.internal.Utils` in the same pass. The binding also declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile against the real interface.

I'm switching the calls to `findRequiredViewAsType` and keeping the ids and field strings unchanged, so the error messages stay the same. I'm adding an empty `unbind()`, the same as the sibling bindings get, because nothing here holds listeners that need clearing. The `Utils` import in this file still needs a check, to confirm it is the butterknife internal one. A test should at least build ComicFragment and find its RecyclerView bound and non-null.